When a lesson's audio finishes and the screen moves on to the next lesson or back to the list, the completion handlers still stop a player that has already finished. The transition should happen without this redundant call, consistently across every lesson and doa screen.

In onCompletion the listener reads the repeat text. If its trimmed length is above 2, it reloads the detail for speakerId, without stopping anything. If the text is empty, it calls mediaPlayer.stop() and then navigates. When currentId is 123 it goes back to JilidTiga. Otherwise it opens JilidTigaDetail with nextIdText as TAG_SID. Both routes use FLAG_ACTIVITY_CLEAR_TOP, then call finish(). By the time onCompletion fires, the player has already completed, so stopping it adds nothing.

I'm dropping the stop() call in both empty-text branches. The two navigation branches then match the reload branch, and cleanup is left to the finishing activity. I still need to check that its teardown actually releases the player. I prefer deleting the call over guarding it with isPlaying or a try/catch, because a guard would keep a call that has no purpose. The same pattern exists in the other Jilid and Doa completion listeners, so they change the same way.

A test should check that each branch still starts the right activity with the right extra and flags, that no exception is raised, and that no audio keeps playing afterwards.